The Robolectric screen tests each start their activity through Screens.start, while the rest of the test support is spread around. Launching a screen under test should go through one shared entry point that every test class uses the same way. Then any change to how screens are created, resumed or fed their extras happens in one place, not in a dozen test files.

Today every screen test calls Screens.start with the activity class and either a Bundle or null. It covers SignActivity, SignListActivity, SiginNameActivity, ActivityDetailActivity, MapActivity, CustomActivity, SearchActivity and others. The same test files also use other Screens helpers: bundle, await, awaitText, awaitList and login. I want the launch step to live in the shared test helper class, so screen creation has a single owner. I am not reworking the whole Screens utility in one go. The lighter path is to switch only the start call sites, keep the signature (a class plus an optional Bundle, returning the typed activity), and leave the waiting, bundle-building and login helpers where they are. That keeps the edit mechanical and the assertions untouched.

The call sites show which shapes the new entry point must accept. Some pass a null Bundle. The sign form, sign list and detail tests pass a Bundle built by Screens.bundle. The loop in BusinessDetailActivityTest passes an unchecked cast of a raw Class to Class<Activity>. The generic return type has to keep returning the concrete activity without casts at the callers. Other test files probably still call Screens.start and need the same switch. Once they are moved, I still need to check whether Screens.start should remain at all. The existing tests are the check. Each test should keep launching its screen with the extras it gets today and keep its assertions passing unchanged, including the greeting flow in localSignFormGreetsWithHeadCount.